FloatingBottomCtaPayload, like several sibling payloads, is decoded by a hand-written serializer that has to be kept in step with the class by hand. It should use standard generated serialization and keep the same snake_case JSON keys, so existing payloads still decode and encode unchanged.

Today the class is bound to FloatingBottomCtaPayloadSerializer. Its primary constructor is private, so instances come from the bits constructor, which records which fields were present. The wire keys for actionButton, closeButton and bgColor are snake_case. Inset, icon, title, subtitle and border map to identical wire names. I am switching it to plain @Serializable, as in the sibling payloads, and naming only the three fields whose keys differ. The plugin can build through a private constructor, so the constructor stays private.

One edge case needs care. These properties are nullable but have no defaults, so the generated serializer probably treats absent keys as missing fields, not as null. I need to check that against how the old serializer handled absent fields and how Json is configured. The custom serializer object, and the comment saying instances come from it, probably need review too. A test should round-trip a sample using the snake_case keys and also decode input with some fields left out.